The event classes build their toString output and their "Field N doesn't exist!" error messages through small static helpers on a shared generated `Helpers` class. That makes each event class depend on an extra support package for what is plain string building. I want these classes to stand on their own, with the same output text as today and without that dependency.

Right now toString in MobileInstallDeviceAddedToGuideEvent starts its builder with `Helpers.newBuilderConcat("MobileInstallDeviceAddedToGuideEvent(", "table_name:")`. It writes the timestamp with `Helpers.appendLongAndStrings(sb, ts, ", ", "device_model:")`. The field lookup throws `IllegalArgumentException(Helpers.concatWithInt("Field ", fieldId, " doesn't exist!"))`. These helpers only wrap StringBuilder appends and string concatenation, so I can write the same thing inline. For toString I will chain appends on `new StringBuilder(...)`. For the exception message I will use ordinary `+` concatenation. Then I can drop the `support.outline.generated.helpers.Helpers` import.

The same three patterns appear in the other event classes: MobileOverlayViewEvent, MobileDeviceSelectEvent, MobileSimpleButtonTappedEvent, MobileJoinedHomeEvent and MobileProvisioningCancelEvent. I will make the same edit in each so none of them still imports Helpers. Whether anything else still uses Helpers needs a look before anyone removes that class.

The output has to stay the same. `StringBuilder.append(long)` should print ts the way the helper probably did, and ts is still printed even when its set bit is off. Tests should pin the exact toString for one instance with null strings and one with real values. They should also pin the exception message for an unknown id, for example a negative one.